In SpringboardL2TabbedFragment, the home tabs code refers to the remote-config flag enum and to the tab badge state type under names that say nothing about what they are. Fragment$AnimationInfo holds feature flags such as DENVER, and FocusStrategy$CollectionAdapter holds the two badge booleans. Anyone reading the device-data gating or the error fallbacks has to look elsewhere to learn what these types mean. The fragment should read clearly and agree with the other screens that use these same types, with no change in behaviour.

Right now the tabbed fragment builds its list of badge sources. It checks presenter.cancel.Cancellable with Fragment$AnimationInfo.DENVER to decide whether to fetch device data. Otherwise the device source emits an empty setTag. The subscription, upgrade and device sources are zipped through HomeTabsStateCombiner. The zipped result and the add-ons SingleMap are each wrapped in a SingleOnErrorReturn whose fallback is a FocusStrategy$CollectionAdapter built as (false, false). Both type names give the wrong idea. One reads like animation internals and the other like a focus helper, yet they are the feature-flag enum and the badge pair. The fix is not in this one file. The same enum is renamed to RemoteConfigFeature across PlanAndAddonsBottomTabFragment, HelpActivity and SettingsL2Fragment, so this fragment has to follow or it will stop compiling.

Here I only swap references and imports. The flag becomes RemoteConfigFeature.DENVER, and both fallbacks become HomeTabsBadges(false, false). I also update the comment that names the flag so it does not point to a type that no longer exists. The two old imports go and the two new ones come in.

I won't touch the odd member names such as cancel, Cancellable, getLifecycle and ComponentActivity. Renaming those would spread across the presenter and its callers and is a separate job. There is no logic edge case: the constructor arguments, the gating condition and the order of sources stay the same. I should check that the badge type keeps its two-boolean constructor under the new name, and that HomeTabsStateCombiner and NewAddonsMapper probably still return it. If they don't, the SingleOnErrorReturn types will not line up. A compile is the main check. A behaviour test would confirm that when a source errors, the fallback is a badge state with both flags false. It would also confirm that the device source is used only when DENVER is enabled.